NonLinearData exposes the icon's offset through a public field called bitrate. A comment has to explain that "bitrate" really holds the offset, and the name misleads anyone reading or consuming the model. The field should carry the name of what it holds: the icon's offset in milliseconds, or 0 when the icon has none. The parcelled form should stay compatible, with the same value in the same position.

Today the constructor that takes an Icon copies original.offset into a public int named bitrate, using 0 when the offset is null. A comment explains the mismatch. The Parcel constructor and writeToParcel also read and write that int as the third value, after width and height. The comment above the Parcel constructor lists "bitrate" in the ordering, so that comment has to change too. I am renaming the field to offset and rewriting the constructor comment to say it is the icon's offset in ms, or 0 when absent. Keeping the name and relying on the comment is what the code does now, and it clearly confuses readers. Adding a second field would only duplicate the value. The Parcel layout stays width, height, then the int, so the read and write order is unchanged.

Because the field is public, every reader of NonLinearData.bitrate elsewhere in the project breaks at compile time and has to move to offset. I need to search for those uses. I am not changing the null-offset fallback to 0, the Parcel format, or the unmodifiable list wrapping. A test should build NonLinearData from an Icon with an offset and with a null offset, and check that offset is the icon's value or 0. It should also parcel an instance and read it back, checking that width, height, offset, creativeUrl, trackingUrls, clickThroughUrl and staticResourceUrls round-trip intact.